The AI recognition screen crashes when the recognition service returns data with a missing or empty similarity-picture list. The progress dialog is already dismissed by then, so the user is left on a broken screen. Such a response should be handled like "no usable result" instead. Separately, the JSON object handed back to the callback should carry `uploadPictures` and `categoryList` as real JSON arrays, so consumers can parse them reliably.

In the success path, after `mCommonProgressDialog.dismiss()`, the code only checks that `aiRecognitionRespData` is non-null. It then sets `mReqSuccess`, shows `categoryRecyclerView`, and reads `getSimilarityPictureRespList().get(0).getConfidence()`. A null list throws a NullPointerException there, and an empty list throws an index error. I'll widen the guard so the block runs only when the list is non-null and non-empty. That keeps `mReqSuccess` false and the recycler hidden for unusable responses, and whatever the existing else path does still applies. I'd rather put the check on the branch condition than add a size check just around the `get(0)`, because the confidence value drives the layout choice. Half-entering the success state without it makes no sense. The stale comment describing the crash needs to become a note that index 0 is the top match.

Lower down, `jsonObject.put("uploadPictures", uploadPictures)` and `put("categoryList", mChooseTagUtil.getCategoryTagList())` pass Java lists straight into `JSONObject`. These are probably stored as the list object rather than as a JSON array, so the contents aren't proper JSON when serialized or read back. Converting each list with Gson and wrapping the result in `JSONArray` gives real arrays. This needs an `org.json.JSONArray` import. The `JSONArray` constructor can throw `JSONException`, which the existing catch already covers, though that catch only prints.

Tests should cover three cases. A null list and an empty list should each give no crash, `mReqSuccess` false and the recycler not visible. A one-element list should still take the confidence-based branch. The built JSON should return a `JSONArray` from `getJSONArray` for both keys, with the expected length and fields.